The daily red-dot click count for the main tab is not read back from storage correctly. Both the daily reset and the startup load call the store without saying which entry to read, so the persisted count and timestamp never come back. That means the per-day click limit does not hold across app restarts or day changes. They should read the same stored entry that holds the click data.

In `resetDailyClickCount` and in the init path after `maxDailyClicks` is set, the code calls `MmkvStore.kv.get()` with no key and casts the result to `ClickDataLocal?`. With no key given, the lookup cannot target the stored click record. `stored` and `localDayClickCountInfo` are then probably always null or the wrong value. `lastClickTimeMs` and `dailyClickCount` fall back to 0, and the same-day check in the reset never runs against real data. The fix is to pass an explicit key, `KEY_DAY_CLICK_COUNT_INFO`, at both read sites. Both then address the same entry.

I still need to check that the write side stores `ClickDataLocal` under that exact key. If no such constant exists yet, I define it once so readers and writers share it, rather than using string literals that could drift apart. A test should write a `ClickDataLocal` for today, restart or re-init the manager, and assert that the count is restored. It should also check that a record from an earlier day gets reset.